The labor-and-sales report test reaches an empty day by calling the pager's date-selection callback directly. That skips what a user actually does, which is tap the page's date, scroll the calendar to the month and tap the day's cell. If the calendar's opening, month positioning or cell layout breaks, the test still passes. The test should pick the empty day through the real calendar interaction.

Right now the test takes the day the stub backend shifts from "2026-12-10" and hands its year, zero-based month and day of month to `pages.onDateSelected`. That checks what the pager does with a date, but never opens a calendar. I want the day reached by taps instead. The test will tap the current page's `headerSection`, then use the month list on `parentReport.listView`. I assume one row per month counted from January 1970, so the month's position is (year − 1970) × 12 + month − 1. I still need to confirm that against the adapter. I'll call `setSelection`, then wait until the list has children and its first visible position is that month. That way `getChildAt(0)` is the right `CalendarView`. The day's cell is the grid child at `firstDayOffset` plus day − 1, which accounts for the leading blanks before the first of the month.

I'll put this in a small private helper next to the existing page lookup, so other report tests can reuse it. The assertions stay as they are: the page for the shifted date shows zero totals and a single no-data row. That now also pins down that the calendar lands on the right month and cell. The wait matters because `setSelection` scrolls asynchronously, and reading children too early would tap a cell in the wrong month.